The group-buy list item code passes bare integers to Android APIs: 33 as the span flag when enlarging the dollar sign and decimal part of the price, and 16 as the paint flag that strikes through the original price. A comment beside each says what the number means. These magic numbers are hard to read and easy to get wrong when someone edits them later. The wanted outcome is that the code names the intended Android constants directly, with the on-screen behaviour unchanged.

Today, when the price string contains a dollar sign, the code wraps it in a SpannableString. It applies a 14-dip AbsoluteSizeSpan to that character and another to everything from the first "." to the end. Both setSpan calls pass the literal 33, and the first has a comment explaining it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. When originalPrice is not blank and not "0", the original-price text view gets getPaint().setFlags(16), with a two-line comment explaining that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is correct. The problem is only readability.

I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 16 with Paint.STRIKE_THRU_TEXT_FLAG, and import android.text.Spanned and android.graphics.Paint. Since the constants now explain themselves, the span comment can go. The strike-through comment shrinks to a short note on why the price is crossed out. Using the real constants is better than keeping the comments, because a comment can drift away from the value it describes. Those constants have exactly these values, so the output is the same.

One thing I am deliberately not changing: setFlags replaces every paint flag rather than adding strike-through to the existing ones. That may clear flags such as anti-aliasing. Changing it would alter rendering, so it is a separate decision. The same cleanup is happening in other views, such as ShangouList_view with RecyclerView constants, so I will keep the style consistent. A test can check that the dollar and decimal spans still have the same bounds and flags, and that the original-price paint still has the strike-through flag set.